The quiz screen's answer handling does not hold together. The flag on an answer item is named as if it meant "not verified", yet it actually marks the answer the user has tapped, which makes the selection and checking logic hard to follow. The list adapter's diff callbacks carry unclear names, so they are not the ones the list differ calls. Tapping a card does not pass the tapped item to the presenter. The code that builds the end-of-test result and reads its counts does not match how the result type is meant to be used. The screen should build, show selection correctly and report results.

Right now the presenter keeps a list of AnswerUi items and uses the boolean notVerified to mean "this answer is currently selected". The tap handler checks answers.contains(answerUi), and that check depends on AnswerUi equality. It then sets the flag on the tapped item, flipping its current value, and clears the flag on every other item. The submit path treats any item with the flag set as a choice. The check fails the question only when a flagged answer is not correct. All of that is a selection state, and the name says the opposite of what it does.

I am renaming the flag to highlighted everywhere the presenter uses it: the toggle in replaceAll, the hasSelected scan, the allMatched check, and the two places that build AnswerUi from a question's key/value map with the flag set to false. The comment about equality-based lookup has to name the new flag too. The rename changes no behaviour, because equality still compares the same fields, so the contains lookup acts as before. In the adapter, the callbacks named a and b do not line up with what the differ calls. I am giving them the real names: areItemsTheSame compares text with TextUtils.equals, and areContentsTheSame compares the correct flag. The click listener now passes getItem(position) and the position to the presenter's choose-answer entry, which probably matches the tap handler whose signature ends in an options Int. I am also making differ visible outside the adapter.

For results, I am switching the presenter from building a TestResult.BaseFactory instance to using TestResult.Factory directly. The metrics string reads getCorrectCount() and getTotalCount() instead of properties, in step with the TestResult changes elsewhere. The create call keeps its arguments: correctCount, list.size and isPaid.

A test should cover three things. Tapping an answer highlights only that item, and tapping it again clears it. Submitting with nothing highlighted takes the no-selection path. The diff callback treats two items with equal text as the same item, including two with null text.